When a widget is dragged out of a folder, the animation sometimes starts from the wrong grid item. This happens when the grid holds children that are not navigation widgets, and also when no match is found. The start position should point at the dragged widget's own mirror, or be clearly "not found".

Right now the loop walks every child of gridView but only adds a mirror to gridMirrors when the child is a NavigationWidget. When it finds the child whose widget info matches dragObject.widgetInfo, it stores the gridView child index i in fromIndex. That index lives in a different space from gridMirrors. Any non-widget child before the match shifts the two apart, so indexing gridMirrors with fromIndex picks the wrong mirror or runs past the end. Also, fromIndex defaults to 0 and is never reset. A miss looks like a hit on the first item, and a value from an earlier run can carry over.

I'll record gridMirrors.size() - 1 right after the add, which is exactly the matched mirror's position. I'll reset fromIndex to -1 before the loop and make -1 the field default, then update the comment to match. I'd rather keep one index space than also build a mapping from child index to mirror. Code that later reads fromIndex probably needs a look, so it handles -1 instead of assuming a valid slot. A test should use a grid with a non-widget child ahead of the dragged widget and check that the selected mirror belongs to that widget. A second case with no match should give -1.